When the schedule's time picker is open on the compose screen and the device is rotated, the dialog does not come back cleanly after the activity is recreated. It should reappear with the same starting hour and minute it had before the rotation. Picking a time in a recreated picker must not crash the app, even though that selection may not reach the compose screen. Rotating with a dialog open is common, and it should never lose the picker or take the app down.

Right now TimePickerFragment keeps its starting time in mCurrentTime and its callback in mTimeSelectionListener, and both are set only by the host through setCurrentTime and setTimeListener. When the system recreates the fragment after rotation, it builds a fresh instance through the default constructor, so neither field is set. onCreateDialog then calls c.setTime(mCurrentTime) with null, which probably throws, and if the dialog did come up, onTimeSet would dereference a null listener. The date is a plain Date and Serializable, so I can save it in onSaveInstanceState and read it back in onCreateDialog from savedInstanceState. I only do that when mCurrentTime is still null, so a value the host sets explicitly is not overwritten.

The listener is the harder part. It is an arbitrary callback into the host, so it can't go in a Bundle. Rebinding it would mean the activity looks up the fragment by tag after recreation, or a target-fragment contract, and that reaches outside this class. For now I'll guard onTimeSet with a null check and accept that a recreated picker drops the selection. DatePickerFragment is described as dropping a date the same way, but that still needs a look. I'll update the field comments to say this. The test should open the picker from the compose screen's schedule layout and time button, recreate the activity, and assert that the fragment tagged "timePicker" still has a showing dialog.